The room chat test keeps its own private copies of the Swing plumbing that the other Command Center job tests now share: running work on the event thread, walking the component tree, finding a button by its label, and polling until a condition holds. Each copy behaves a little differently. When a wait runs out, the failure only says "not within 10 s", which does not tell you whether the history load, the live message, the notification or the stored copy went missing. The test should use the same shared helpers as the other job tests, and every wait should name what it was waiting for.

Right now the room chat test defines its own onEdt, which wraps a Callable in SwingUtilities.invokeAndWait, catches the Exception and throws it again. It also has its own await, which polls every 100 ms, gives up after ten seconds and fails with "not within 10 s". On top of that there is a recursive find that takes a type and a predicate, and a recursive collect that gathers texts from labels, text components and buttons. Because these helpers throw checked exceptions, texts() and notifications() have to declare "throws Exception". Setup puts the WebLaF install inside invokeAndWait and skips it when the current look and feel is already WebLookAndFeel.

The other job tests already get these helpers by statically importing DemoStart. That class has an await that takes a label, an onEdt, an edt for void work, and a find(root, type) that returns every match. I will switch this test to the same static import and drop the private copies. I'm reusing the shared helpers instead of fixing the local ones because a second await with its own timeout and its own failure text is exactly how the tests drift apart. Each await call gets a short label such as "earlier stored", "the history loaded" or "the post heard", so a timeout tells me which step failed. The Post Buy click becomes an edt call that presses button(allowed, "Post Buy"). That drops the WebButton lookup with its predicate and the "return null" that was only there to satisfy Callable.

Once the helpers are gone, texts() fits in a single onEdt call. It maps every Component that find returns to its label, text-component or button text and keeps the non-empty ones. notifications() turns into a stream over Window.getWindows(): it keeps the showing windows and flat-maps each one through texts(). Since the shared onEdt does not force a checked exception on callers, both helpers can drop their throws clauses. The imports for Container, Callable, SwingUtilities, UIManager, WebButton and WebTextField are then no longer needed.

There are a few edge cases I need to check. The test asserts that the later message shows up above the earlier one by comparing indexOf in the texts list. That means the traversal order of the shared find matters. The old collect was a depth-first walk. If the shared find walks the tree in a different order, messages that are siblings keep their relative order, but I need to confirm the chat rows really are siblings. notifications() now calls Window.getWindows() and isShowing() on the test thread instead of the event thread. Only the text gathering inside each window still runs on the EDT, so I should make sure that split is acceptable. The setup also loses its guard and calls WebLookAndFeel.install every time. I still need to check whether installing it a second time in a JVM where another job test already installed it is harmless.

What the shared await does about its timeout is now up to DemoStart, so the ten-second limit here no longer controls anything. In return, this test times out in the same way as the rest of the job tests.

The tests themselves should still pin down the same things. Messages stored through THAPI read back for today. The panel loads the history and shows the newest message first. A live message from another party appears in the panel and raises a "New RoomChat message from:" notification. A TRADEHAWK broadcast notifies without turning into a room message. Post Buy on an allowed ticket sends a message with ID 100 and ACTION Buy.